The composable lambda classes name their `invoke` parameters with meaningless placeholders (`o`/`o2`, `p0`/`p1`, `obj`/`obj2`). Readers have to guess which argument is the Composer and which is the changed-flags int. The names should state each parameter's role and be the same in every class.

In SubscriptionScreenContent, `invoke(Object o, Object o2)` casts `o` to Composer and unboxes `o2` into `changed`. It then calls `composer.shouldExecute((changed & 3) != 2, changed & 1)` and, if that passes, calls SubscriptionScreenBody. The logic is correct, but nothing in the signature tells you what `o` and `o2` carry. The sibling lambdas use other placeholders for the same two slots. I want one convention across all of them, `composerArg` and `changedArg`, so the local `composer` and `changed` read as unpacked forms of the arguments.

This is only a rename. The casts, the shouldExecute condition and the call to SubscriptionScreenBody stay exactly as they are. The other Aura lambdas, and InstantMatchConfirmScreenContent, get the same parameter names. Their bodies are unchanged, including the fixed `updateChangedFlags(1)` or `changed | 1` flag handling. There is nothing new to test. The existing composition behaviour should stay the same, and compiling confirms nothing else referenced the old names.